Zipping a list of files in ApkBuilder goes through a small private helper, addEntry, that is called from only one place. That extra layer makes the zipping routine harder to follow. Fold it into its caller so the per-file archive steps read directly in the loop. The zip output should stay the same.

Right now zipFillsInFolderApache opens a ZipArchiveOutputStream on strZipFile. For each relative path it reads the file under strFolder with Files.readAllBytes and hands the name and bytes to addEntry. addEntry puts a ZipArchiveEntry named after that path, writes the bytes and closes the entry. Nothing else in this file seems to call addEntry, but I should search the class to be sure before deleting it. It's private, so no other file can call it.

Inlining keeps the same three calls in the same order with the same arguments. The entry names, contents and order all stay as they are, and the try-with-resources still closes the stream. The other candidate was keeping the helper and calling it more widely, but with a single caller the indirection adds nothing. Reading each whole file into memory is unchanged.

To test this, I'd zip a small folder with nested relative paths. Then I'd check that the entry names and bytes match the source files, in list order. I'd also check that a missing file still throws IOException.